We have no end-to-end test for sending pictures from the share screen. A test should pick several gallery images, including one too small to upload. It should choose a group, press send, and check the results on the backend: the right messages under the right group, stored file sizes matching the originals, a "Finished/failed" notification, and tapping it offering the failed picture again. The shared test base lacks two things this needs: a way to produce real image bytes of a chosen size, and a way to check whether some on-screen text (such as a snackbar) is visible.

The shared test base today starts the home activity, sets up the database, and has a helper that polls a condition with short sleeps until a timeout. The new send-pictures test needs real PNG bytes at chosen sizes. Two must be large enough to upload and distinguishable by byte length; one must be tiny, so it fails. Filling the bitmap with random opaque pixels stops PNG compression from shrinking images to near-identical sizes. That means each stored file can be matched back to its source by length. This only yields real bytes under Robolectric's native graphics mode, so I note that in the doc comment. The test class opts into NATIVE mode.

I also want a way to see whether text appears on screen. Snackbars are added under the content view rather than through a dialog or toast, so Robolectric's toast and dialog shadows probably won't catch them. A plain recursive walk over the view tree is simple and general. It compares each TextView's text for an exact match and descends into every ViewGroup child. It returns true on the first hit. Exact equality is deliberate, so a longer message containing the text doesn't count.

Both helpers are static and package-visible so subclasses can use them. They need imports for Bitmap, View, ViewGroup, TextView, ByteArrayOutputStream and Random. The tests themselves should pin down that picture(side) output is non-empty and differs in length across sides, and that showsText finds nested text.